The date-formatting code in WorkSheetSample repeats the same clumsy pattern many times. It formats a parsed date into a throwaway local string and then copies that string into dtStart. This happens in every branch that picks between the "pm" (12-hour) format and the other (24-hour) format. The extra variable adds noise to already deeply nested blocks and makes the repeated logic harder to read and keep consistent. I want these spots tidied so the formatted result goes straight where it is used. Behaviour must not change: the same text comes out in the same places, with the same fallback when parsing fails.

In WorkSheetSample, each place that shows or exports a date does the same thing. It parses dtStart with format_in, then checks pm.equals("pm"). If true it formats with format_out_en, and otherwise with format_out_de. Each branch declares a local String date_out, assigns the formatted value to it, and on the next line copies it into dtStart. Afterwards dtStart is appended to the text output, written to the file writer with a tab or newline, or put into row_data under the R.string.date key. The date_out local is used nowhere else. It only ever feeds dtStart.

Nothing is broken here. The need is readability. These blocks sit many levels deep, and the dead intermediate adds one line per branch across a dozen branches. My fix is to assign the result of format_out_en.format(date1) or format_out_de.format(date1) directly to dtStart. I keep dtStart as the target instead of inlining the format call into each out.write, string concatenation or row_data.put. The later code in every block reads dtStart, and the catch blocks for ParseException also reset dtStart, for example from cur11.getString(1). Keeping the same variable leaves that flow intact and keeps the edit mechanical. I also considered pulling the pm choice into a shared helper. That would be a bigger restructuring, and I want each site's logic to stay visibly unchanged.

Edge cases are few because the semantics are identical. If parse throws, no assignment to dtStart happens in either version, so the catch path behaves as before. The pm comparison, the formats and the separators written after the date all stay as they are. One branch has odd indentation on the .format continuation line. It compiles the same, so I leave it. The same throwaway-variable pattern probably appears in the search list activity and the PDF export click listener, so I'm cleaning those up too. In search, the formatted string can go straight into t.setText, since nothing else reads it there. In the PDF listener it goes straight into date_text_string.

There is little to test beyond keeping current behaviour. A useful check is that the exported text, the written file and the list rows show the same date strings for both the "pm" and non-"pm" settings. An unparseable dtStart should still fall back to the raw cursor value.